The Dagger factory for the receipt-preview use case, CobranzasReciboPreviewUseCaseFactory, is typed against AppComponent, but the provide methods it calls, such as provideCobranzasReportesReciboPreviewUseCase, belong to the app module. The factory should take and hold the module type, matching how the other cobranzas and DAO factories reference their owner. Until then it will not line up with where the provide methods live. That probably blocks compiling and wiring the graph, and leaves the generated factories inconsistent with one another.

Right now CobranzasReciboPreviewUseCaseFactory stores a field typed AppComponent. Its constructor, its static create, and its static provideReciboPreviewUseCase all take AppComponent too. That last method calls module.provideCobranzasReportesReciboPreviewUseCase with a FacturaDao, ReciboDao, LazyDataCache, ValorDao and AppPreferencesRepository, then wraps the result in Preconditions.checkNotNullFromProvides. The field is already called module, which suggests the intended owner is the module type and the component type is simply wrong.

The fix is to retype the field and the parameters of the constructor, create and provideReciboPreviewUseCase from AppComponent to AppModule. Nothing else needs to change: the provider fields, the argument order and the null check stay as they are. I could add forwarding methods on AppComponent instead, but that would move module logic onto the component. It also would not match the sibling factories, which are being retyped the same way: CobranzasFacturasPDVUseCaseFactory, PriceCalculatorFactory, ReciboDaoFactory, CobranzasEmpresaListUseCaseFactory and CobranzasAnularCobranzasPDVUseCaseFactory.

Whoever calls create or the constructor, probably the component implementation, now has to pass the AppModule instance, so those call sites need a look. I also need to confirm that AppModule really declares provideCobranzasReportesReciboPreviewUseCase with these five parameter types in this order. A test should build the factory with a stub AppModule and stub providers, then check that get() returns the module's use case. It should also check that a null return from the provide method throws NullPointerException.